The GraphQL field-selection classes, including RemoveFromWishListFields, build their static selection lists through an in-house list helper in app.util. It has separate listOf and listOfArray entry points, and the other field classes each call it the same way. The goal is to stop depending on that helper and build these lists with the standard Kotlin collections API. Element order must not change, so the generated selections stay exactly as they are.

RemoveFromWishListFields builds its lists in the static initializer. removeResult comes from ListUtils.listOfArray(statusField, successField). removeFactories pairs baseProductCode and colorCode from two PagedListFactory objects. removeFromPersonalWishList wraps the single removeFromPersonalWishList root field with ListUtils.listOf. Sibling classes such as NewsReminderFields, StyleArticleStockFields, PdpProductVariantFields and ParkingLotQueryFields follow the same pattern, so I'm moving all of them together. Kotlin's CollectionsKt.listOf has a varargs overload and a single-element overload, so both helper calls map onto one name. Java overload resolution picks the right one from the argument count, which removes the split between listOf and listOfArray.

The one thing I have to protect is ordering. The comment says status comes before success, and other classes rely on ordering notes too, for example the unreservedStock versus variantArticleId contrast. CollectionsKt.listOf keeps argument order, so passing the same arguments in the same sequence keeps it. Kotlin's single-element listOf probably returns an immutable singleton. I still need to check whether the old helper gave back mutable lists and whether any caller mutates these static fields. A test should assert the field names and their order in removeResult, removeFactories and removeFromPersonalWishList. Once every caller is migrated, ListUtils may be unused and could be deleted, but that needs a project-wide search first.